The signer menu bar keeps state and side effects that don't belong to it. It holds onto product functions only to hand them back through a package-private getter. If no shared action factory exists yet, it quietly builds one from the parent starter and registers it globally. The menu bar should simply use the action factory the application already set up, and hold nothing extra.

Today the constructor stores `productFunctions` in a field that only `getProductFunctions()` reads. That getter is package-private, so it probably exists only for tests. The constructor also asks `Document.getInstance()` for its action factory. When that is null and the root pane's parent is a `GUIClientStarter`, it creates a new `ActionFactory` and calls `setActionFactory` on the document. A menu bar should not own that global setup. I want the factory created once, at startup, by whoever owns the document, not as a side effect of building a menu. I'll drop the fallback, the field and the getter. I'm not adding another lazy path, since that would keep the hidden ordering dependency.

The risk is that without the fallback, a null factory now fails on `createShowProtocolAction`. I need to check that every construction path sets the factory on `Document` before the menu bar is built. Any test or caller using `getProductFunctions()` has to go too. This matches the removal of the injectable test constructor in `BoreumInstanceProvider`. A test should pin down that the menu bar's protocol actions come from the factory already registered on `Document`.